When someone switches the home feed from a group with posts to a group that has none, the feed should come up empty. It must not go on showing the previous group's posts, because that makes it look as if those posts belong to the group now picked. A test should catch this.

The existing feed test makes a community with a "Roses" group, posts one discussion to the community and one to Roses, then picks Roses and checks that the feed has "Pruning tips please" but not "Water rota for June". It never switches to a group that has no posts. Emptying the list is where stale rows could stay, since a refresh that returns nothing might leave the adapter alone instead of clearing it. I'll make a second group, "Herbs", next to Roses without posting to it.

After the Roses check, the test clicks txt_group_name, takes the started intent, and moves home through pause and stop. It picks "Herbs" in SelectGroupActivity, then restarts and resumes home. Then it waits up to 10000 ms for the feed adapter's item count to reach 0. It also asserts that the Roses post text is absent, which gives a clearer failure message if rows are left over. I'm only touching the test here. If it fails, the feed refresh code for an empty result still needs a look.